The stock holdings list row no longer picks up its view model when it is bound through the generic variable id. setVariable rejects it and change notifications go out under an id that no one listens for, so rows render empty. The holdings list needs to bind again.

Right now setVariable in ListItemStockHoldingsBindingImpl only accepts a StockHoldingsItem when variableId equals 66. setViewModel ORs in dirty flag 0x1 and then calls notifyPropertyChanged(66). The viewModel id that callers now pass is probably 43, so setVariable falls into the else branch and returns false, and the model is never stored. Observers keyed on the current id also miss every change. I still need to confirm the binding resource table actually maps viewModel to 43 before I rely on that.

The fix is to use 43 in both places, the check and the notification, and leave the dirty-flag logic alone. Every other binding impl compares against the same literal, so they all have to move to 43 together, or some screens keep failing to bind. A test should check three things: setVariable with the viewModel id returns true and stores the item, any other id returns false, and a property-changed callback receives 43.